The stop favorites view model no longer builds against the reorganised shared modules. The result, auth, ads and adapter-callback types have moved or been renamed, and the stop and ad-config APIs it calls have changed.

It also has a real bug: inserting a favorite removes it, and confirming a delete only updates it, so undoing a delete and deleting both do the wrong thing.

I want it compiling again and behaving correctly. Favorites should be keyed to the signed-in user, match their stops again, and still load as soon as the screen is first observed.

Today the view model takes its result types, its adapter listener interface and an `ActionLog` from packages that have been reorganised. The sibling `AllFavsViewModel` already imports `result.Failure`, `result.Success` and `app.ui.ItemCallbacks`. I'll import those and alias them to the names this file already uses, `Err`, `Ok` and `FavoriteAdapterListener`, so the rest of the body stays untouched. The `actionLog` field is probably never read. Its class is going away, so I'll drop the field rather than find it a new home.

The worst problem is that `insertFavorite` and `deleteFavorite` call the provider backwards. `insertFavorite` calls `removeFavorite`, and `deleteFavorite` calls `updateFavorite`. Insert is probably the undo path after a delete, so a user who deletes and then undoes loses the favorite for good. I'll swap them so insert goes through `updateFavorite` and delete through `removeFavorite`.

Both calls, and the `observeFavorites` call in `favoritesLiveData`, currently pass `authenticator.getAuthToken()`. The authenticator has moved to a signed-in and uid model, as the ad provider's switch to `isSignedIn()` suggests. The favorites store is probably keyed by user id, so I'll pass `getUid()` in all three places.

The stop lookup inside the combiner compares `it.stop.composedId` with the favorite's `composedId`. The stop entity now exposes that composite key as `agencyAndId`, so I'll compare `agencyAndId` and still also require a matching agency type. Favorites with no such stop should still be dropped silently.

For ads, `requestEditFavorite` awaits `getConfiguration()`, which the provider now calls `loadAdConfig()`. The edit confirmation event must still be posted only after that call returns, inside the same `viewModelScope` coroutine, and I'll update the comment to match.

The subtle part is `viewStateLiveData`. It is a `switchMap` over `retryTrigger`, and its lambda reads `favoritesLiveData` and `uiStopsLiveData`, which are declared below it. The current comment relies on the lambda running only once the LiveData is observed. `retryTrigger` is seeded with `Event(Unit)`, and the newer `switchMap` extension the sibling now uses probably evaluates straight away when its source already holds a value. That would run the lambda during construction, before those fields are set.

I could reorder the declarations instead. But the comment and the sibling both keep this order, and a later edit could quietly break a reordering. Making the property `by lazy` keeps the cast and the structure and defers everything to first access, and `AllFavsViewModel` does the same. What I have to check is that nothing reads `viewStateLiveData` during init; only the public getter should touch it. Retries still build a fresh mediator that starts at Idle.

Tests should pin down four things. The view model constructs without failing, and a first observer sees Idle and then the combined state without calling `retry()`. `insertFavorite` calls `updateFavorite` and `deleteFavorite` calls `removeFavorite`, both with the uid. Matching needs both `agencyAndId` and type to agree. The edit dialog event appears only after `loadAdConfig()` completes.